The forum screen can crash. This happens when a cached forum has no "fixed" value, or when the forums callback arrives with a null list. Each fresh server load also overwrites the cached "common-forum" data, so any forum list already stored is lost. The screen should tolerate missing values and should leave existing cached forum data alone.

When the fixed forums are collected from mergedForums, the code calls forum.getFixed().equals("1"). A forum whose fixed field is null throws there. Putting the literal first, as "1".equals(forum.getFixed()), treats null as not fixed without adding an extra null check. In onNewForums, the null-and-size guard only wraps the caching block and the reassignment of this.allForums. The later loop that builds fixedFromServer still calls allForums.size() unconditionally, so a null list crashes. I'll add an allForums != null condition to the loop itself, so a null list yields an empty fixedFromServer. I'll still need to look at whether the code after the loop uses allForums in other places.

The cache put currently runs on every non-empty server result, replacing "common-forum" each time. That key probably holds the user's merged or arranged list, so I'll write it only when cache.getAsString("common-forum") is empty. This has a cost: after the first write, later server changes won't refresh that entry. Tests should cover a null fixed field, a null allForums passed to onNewForums, and that an existing cache entry stays unchanged.